Throughout the activities, the HTTP response text is held in a local called `relust` and handed to the handler under the Bundle key "relust". This misspelling of "result" makes the code harder to read and search. Every sender and handler should use the correctly spelled name, and registration, login and the other flows should behave exactly as before.

In RegisterActivity the response body is read with InputStreamUtils.readStreamToString into `relust` and stored in a Bundle under "relust". The handler then reads "relust" back with getString, checks it for null, and parses it as a JSONObject. Renaming the local is purely cosmetic. The Bundle key is different: it is the string contract between the posting code and mHandler, so both sides have to change together. If the sender uses "result" while a reader still asks for "relust", getString quietly returns null, or "" where a default is given. Registration would then just do nothing, with no error.

That is why I am renaming the key in every activity that uses this pattern: LoginActivity, SelectInterestActivity, FabuZhongChouActivity, the UserInfo edit screens, and HdInfoActivity. HdInfoActivity also puts the literal "hd_state" under this key, so it needs the same rename. To be sure, I should search the whole project for "relust" afterwards and find nothing left. A useful test sends a successful JSON response through registration and checks that the handler still sees code 1.